Several eSIM transfer client calls no longer get their results handled correctly. When a call completes, the callback object it passes to the service reacts as if it belonged to a different operation, so the wrong handling runs and the caller's pending task may be completed wrongly or never. The availability check has the same problem. Every eSIM transfer call, including the availability check, should again be paired with the callback behaviour meant for it, so that each operation's outcome reaches the code that asked for it in the expected form.

Each branch of `accept` builds an `IEuiccCleanupService$Stub` around the `NetworkFetcher` completion source. It passes an integer mode and a typed null as the last argument. Case 0 uses mode 8 with a `boolean[]` marker, case 1 uses 3 with `byte[]`, case 2 uses 6 with `int[]`, and case 9 uses 11 with `char[][]`. The availability call uses 4 with `char[]`. The stub is then written as the first binder argument after the interface token. The integer picks which result-handling path the stub runs, and the typed null picks a constructor overload, so the two have to match the stub's current layout.

The stub's mode numbering has probably moved. The paths these calls need now sit at 9, 4, 7, 13 and 5, and each new number has its own marker type: `float[]`, `char[]`, `boolean[]`, `short[][]` and `short[]`. Case 9 moves by two and the others by one, so this is not a uniform offset. I set each number and its marker from the stub as it stands now rather than adding a fixed amount. I update the integer and marker together in every place, because a correct number paired with a stale marker would reach the wrong overload.

I could make the stub keep the old numbers. But the stub is shared, and other callers probably rely on its current table, so I fix the call sites instead. The other branches of this switch, cases 3 to 8 and anything after 9, still need a look against the new layout, as does any other class that builds this stub.

A test should pin down the routing for each operation. It should fire the service-side callback for one call and check that the completion source is resolved with the right kind of result. Cases 0, 1, 2 and 9 and the availability call are the main ones to cover. A failure callback should fail the task rather than leave it pending, so that a future shift in the numbering breaks the test rather than silently misrouting results.